Error reporting is scattered across several inconsistent helpers, such as Log3.fail, Log3.b, Log3.error, Log3.warn and Logger.log. We want every failure path, including the stack-search failures in LoggerAdapter, to report through the one shared main logger at error level. That keeps log output uniform and easy to filter.

In LoggerAdapter, the code that finds the calling class walks classContext looking for org.slf4j.helpers.Util. It can fail in two places. The first is when the search runs off the end of the array. The second is when stepping two frames past the match puts the index at or beyond classContext.length. Both places call Log3.fail with the same message and then throw null. The same pattern of mixed Log3 variants runs through many other files, so failures land in different channels and severities.

I'm switching both calls to Logger.main.error and keeping the message text and the throw null as they are. Control flow is unchanged, so only the reporting sink moves. I'm not merging the two identical branches, because that would change more than the logging. I still need to check that Logger is visible from this class. A test should pin down that a stack too short to hold Util, or too short to reach two frames past it, still throws after logging once at error level.